The CAB archiver's staging step duplicates the work of putting the user's requested output location back, with one copy on the failure path and one on the success path. The restore should happen in one place whether staging succeeds or fails. That keeps the behaviour uniform and the code easier to maintain, in line with the ZIP and JAR archivers.

Right now CABArchiver points options at the temp directory and runs a DirectoryArchiver. If create fails, it sets the output location back to the original type value inside the failure branch and returns false. On success it makes the same setOutputLocation(type) call again on the next line. Behaviour is probably correct today, but the restore is written twice. Anyone who edits one path can forget the other, and then options is left pointing at the temp dir. The ZIP and JAR archivers share this pattern and are being changed the same way.

I'll keep the result of create in a local, restore the output location once, and only then return false if staging failed. I'm not using try/finally. It would also cover an exception from create, but a simple flag matches the sibling archivers and changes nothing else. Returning false and the later cabarc command building stay as they are. A test should check that after a failed staging, options.getOutputLocation() equals the original value and create returns false.